When a favorites query gets a successful reply that is missing a field or a service for some of the views, those views stay stuck in the "in progress" state forever, with no result and no error. Cancelling pending requests from another thread is also not reliable. The wanted outcome is that every favorites view finishes its update, with an error where no result arrived, and that cancellation is seen promptly.

Right now, after the favorites request finishes and the request is not canceled, the code calls endUpdate(true, null, serverError) on every view only when queryOk is false. When the server answers with HTTP 200 but the JSON lacks data for some views, queryOk is true, so those views are never ended and keep spinning. The fix is to loop over queryViewSet in every case and end a view with the error when either the query failed or the view still reports isInProgress(). Views that already received a result are no longer in progress, so they are left alone. I'd rather do this per view in the completion step than try to spot each missing field while parsing, because one check covers every way a view can be skipped. I still need to confirm that isInProgress() really becomes false once a view gets its result.

The cancellation flag is set from the UI thread and read by the worker thread, so isCanceled should be volatile. The same applies to the sibling request threads. The lazy setup of pendingRequests in addPendingRequest and the loop in cancelPendingRequests should be static synchronized, so that the null check and creation don't race and so that iterating the synchronized set is guarded. A test should show that an OK reply missing one view's data ends that view with the error and leaves the other views untouched.